The server and player panels resolve the state-collection helper through the wrong owning class. The chapter list, the playback position and seek area, and the server status panel each collect flows such as the current media, duration, playing flag, server status, last error and client count. They reach that helper through `MutableState`, which no longer matches where it is defined, so these composables fail to build or link. Every call site should use the helper's real home and keep the same behaviour: the same flows collected, in the same order, producing the same state values.

Today the three composable bodies in `ServerUiHelpers` call `MutableState.collectAsState(flow, composer)`. The chapter list collects `currentMedia` and `duration` from `viewmodel.player()`. The position and seek block collects `isPlaying` from the `LocalPlayerState` local, then `duration` and `currentMedia`. The status panel collects `ServerState.status`, `lastError` and `clientCount`. The results are read straight away, for example the cast of `currentMedia.getValue()` to `MediaFile` and the comparison of `status.getValue()` with `ServiceState.Running`. The only fault is which class the static helper is called on. It is defined on `ListenerHolder`, so the references through `MutableState` point at the wrong owner.

This is part of a wider cleanup of statics that sit on the wrong class. Elsewhere the `ENABLED` flag is read from `SessionJob` rather than `Recomposer`, and `MARKERS` from `UiComposer` rather than `Composer`. I am doing the same thing here. One option is to keep a forwarding `collectAsState` on `MutableState`, but that would keep two entry points and hide the mismatch. Pointing each caller at `ListenerHolder` directly is simpler and matches how the other files are being fixed. The declared types at the call sites stay as they are: `MutableState` in the player blocks and `StateValue` in the status panel. I assume the helper's return type is compatible with both, and I need to check that it is.

Order matters here. Each collection presumably takes composer slots, and a comment in `ServerPasswordContent` points out that remembered slots are read in a fixed order. So I change only the owner of each call. I do not reorder the calls, merge them, or move them past `rememberedValue` or `launchedEffect`. In the position block, the `isPlaying` collection has to stay after the remembered coroutine scope and before the remembered position. The `duration` and `currentMedia` collections have to stay after the poll effect and before the remembered counter. I should also search the project for any other `MutableState.collectAsState` callers outside this file.

For tests, I want a composition check for each panel with fake flows. The chapter list should show an empty list when the current media is null and the media's chapters otherwise. The seek area should restart its poll when the playing flag flips. The status panel should treat a `Running` status as running and react when the client count changes. Together these confirm that each collection still updates when its flow emits.